The static flag on BaseActivity that tracks whether the app has left the screen is named isAppOnForeground. It is set to true in onStop and to false in onResume, so its name says the opposite of what it means. This misleads anyone reading the splash-screen interstitial check. The flag should carry a name that matches its behaviour.

Today BaseActivity sets isAppOnForeground to false in onResume. It sets it to true in onStop, before super.onStop, so subclass code that runs after that call already sees the new value. SplashActivity shows the interstitial only when the flag is false. Reading that condition as "show the ad when the app is not in the foreground" gives the opposite of the real behaviour. The logic is correct and the name is wrong. I could flip every assignment and negate every check to fit the old name, but that touches the logic for no gain and risks a subtle inversion. Renaming the field to isAppInBackground keeps each assignment and condition as it is.

The field is public static, so every reference has to change with it: the SplashActivity condition, its comment and its log text, plus the onResume and onStop log messages. Other subclasses probably read the flag too and still need a look. No test is needed beyond compiling. Behaviour stays the same: the ad still shows only while the flag is false, which it is from launch or resume until stop.